The offline file observer that cleans up offline content when cache files change is hard to read and review. Its parameters and locals carry meaningless names such as i, k, l, s, s1, list1 and offlineitem2. Both the 1002 and 1001 branches of removed build an id array in the same way, and those names make it easy to confuse the item being removed with the items that share its url, or a task id with an item id. Rename everything to say what it holds, keeping behaviour exactly the same, so the deletion logic can be checked and maintained with confidence.

The observer does two things. added posts an OfflineDeleteTask to ThreadManager.THREAD_WORK and returns at once. removed switches on an integer code. For 1002, the file name is an item id. It looks up that item, queries every item stored under its url, and builds an array of their ids with the url in the extra last slot. It then removes tasks, then items, then the list entry. For 1001, the file name is itself the key. If the query returns a non-empty list, it builds the same kind of array with the name last and removes tasks, items and the entry. Otherwise it deletes the task row by OfflineTaskModel.TASK_ID and the cache row by OfflineCacheModel.ID directly, then removes the entry. Any other code does nothing.

None of that is wrong. The problem is purely legibility. The int parameter is called i, although it is an action code that selects the branch. The first branch juggles offlineitem, list1, iterator1, offlineitem2 and k, while the second uses list, iterator, offlineitem1 and l. That numbering tells a reader nothing and invites mixing up the item whose file vanished with the loop variable. In the fallback, s and s1 are both file.getName(), but one feeds the task delete and the other the cache delete.

I'll rename in place and leave the structure alone:
- i becomes action, in both added and removed, and the constructor parameter becomes offlineController.
- In the 1002 branch, the looked-up item becomes removedItem, the queried list becomes sameUrlItems, and the loop uses iterator, item and index.
- In the 1001 branch, the list becomes items and the loop uses the same iterator, item and index names.
- In the fallback, the locals become downloadModel, taskId, itemModel and itemId.

The two case blocks share one switch scope in Java, so reusing index, iterator and item across them needs care. Because the 1002 branch declares them inside the nested if blocks, they are out of scope by the time the 1001 branch declares its own, so this compiles. Declarations made directly at case level would collide, which is why the outer names (removedItem, items) stay distinct.

I'm tempted to fold the duplicated id-array loop into a helper, or swap the do/while-break loop for an enhanced for. Either is a behavioural-neutral refactor, but it widens the review and mixes two kinds of change. This pass stays a pure rename. I'll also keep the existing comments, such as the one saying an empty list in the 1002 path still removes the url's own task, item and entry, because they describe behaviour that is unchanged.

Elsewhere, the IOfflineFileObserver interface in WebContentOfflineLoader should get matching parameter names (added and removed taking action) so implementor and interface read alike. Parameter names don't affect overriding, so nothing breaks if it lags, but consistency helps.

For tests, behaviour must be identical. With code 1002, an existing item and two items under its url, removeTasks and removeItems should receive exactly {id1, id2, url}, and removeEntry should receive the url. With 1002 and an empty query result, the arrays should contain only the url. With 1002 and an unknown id, or a null query result, nothing should be removed. With 1001 and a non-empty list, the arrays should end with the file name. With 1001 and an empty or null list, there should be the two direct deletes keyed by the name, plus the entry removal. Any other code should cause no model calls.